Coroutine launches in this fragment, and elsewhere in the app, get their scopes and dispatchers from a mix of helpers. Some use `LifecycleUtils.lifecycleScopeOf`, others use `ScopeProvider.scopeOf`, and the dispatcher comes from `CoroutineDispatchers.main`. We want every call site to take its lifecycle scope and dispatcher from one consistent place. That keeps launch behaviour uniform and makes it easier to change or test in a single spot.

Today `TrimFragment` launches two jobs through `ExitHelper.launch`. One is `TrimFragmentReloadJob`, launched after the seek bar is made visible. The other is `TrimSaveJob`, launched when the activity is null or not destroyed. Both first check that `l()` returns a non-null host activity. Each builds its scope with `LifecycleUtils.lifecycleScopeOf(hostActivity)` and passes `CoroutineDispatchers.main` as the context, with `DEFAULT_FLAG` and mode 2. Another class, `AdsTaskRunnable`, gets its scope from `ScopeProvider.scopeOf(fragment)` instead. So there are two different scope helpers and a hard-wired main dispatcher, with no single seam to swap them.

The plan is to route all scope lookups through `LifecycleScopes.lifecycleScope` and all dispatcher lookups through `DispatcherProvider.current`. I change only the imports and these two call arguments. The null checks, `DEFAULT_FLAG` and the trailing 2 stay the same, so the launch conditions do not change. I am not collapsing this into a single helper that wraps the whole launch call. The launches differ in flags and dispatcher use; the ads path passes null and 0 with mode 3. Swapping only the scope and dispatcher sources keeps each call site's semantics intact.

One edge case is the resolved dispatcher. `DispatcherProvider.current` probably has to resolve to the main dispatcher at runtime, because these jobs touch views. I still need to confirm that. Other users of the old helpers need the same migration. A test should check that the reload and save jobs still run on the main thread and are cancelled when the activity's lifecycle ends.